DiscoveryGroupChatActivityTest runs under Robolectric with the stock Android Application, not the app's own application class, which the sibling group tests already use. The chat screens should be exercised with the same app-level setup as production and the other tests, so results match real behaviour.

Right now DiscoveryGroupChatActivityTest is annotated with @Config(application = Application.class), so Robolectric boots a bare android.app.Application. Whatever initialization SysApplication performs is skipped. That probably includes global state the chat activity and IMMessageAdapter rely on. GroupChatMediaTest and GroupTest already import SysApplication, and they are gaining Screens.save calls to capture screenshots. Leaving this test on the plain Application makes it the odd one out. It also risks environment-dependent behaviour that the other tests don't see.

The simplest fix is to point the @Config annotation at SysApplication and swap the import. The Application import becomes unused and goes away. I'm not patching individual dependencies inside the test, because that would duplicate the app's setup and drift from it over time. One thing still needs a look: SysApplication's onCreate must run cleanly under Robolectric. The existing assertions in this test should then pass unchanged, with the group message sent by one member and received by the others.